The chapter exercise screen reachable via "/chapterExercise" and the home chapter-record cards should open the chapter exercise tabs activity in the `activity` package. The tabs should show each question box's chapters, and callers opening the tabs with a title need a simple way to do it.

This Kotlin file, the home chapter-record pager, imports CategoryChapterExerciseActivity from the ui.chapterexercise package. The URI router registrations for "/chapterExercise" and several other callers also point at that class. The activity that extends BaseCategoryTabActivity and builds ChapterExerciseFragmentV2 per QuestionBox lives in com.lorlanex.android.tiku.activity. I am consolidating on that one, so every reference moves to it. That includes the router init classes, which hold the class name as a string, so the compiler will not flag them. Repointing the references is simpler than keeping two copies of the screen in step. The activity's createFragment now returns AppBaseFragment and gains a static start(context, title) helper. In this file only the import changes, because the usage stays by class name.

I still need to search for any remaining string references to the old package, for example in the manifest. A Robolectric test should check the real behaviour. The chosen box's tab requests the chapter course list with the first book's id as tech_id and lists the returned chapters.